The friends list has two problems. When I scroll quickly, a row sometimes shows another friend's avatar, because an older image load finishes after the row has been reused for someone else. The sort order is also unreliable. Entries with a missing or empty display name do not sort predictably. Ordering between the two friend types depends on which entry is compared first, which can scramble the list or make the sort fail. I want each row to keep its own friend's avatar, and I want a consistent order: type 2 entries first, then by name, with nameless entries at the front.

In the row binding, each row gets the placeholder `RoundedAvatarDrawable(defaultBitmap)`. Then Glide loads `imgUrl` as a bitmap into a custom callback, and that callback posts a Runnable which calls `image.setImageDrawable` on the holder's `ImageView`. Nothing ties that Runnable to the row's current content. If the view is recycled for a different friend before the first load completes, the late callback paints the old friend's avatar over the new row. The placeholder only hides the old avatar briefly. It does not stop a stale result from landing afterwards.

The simplest guard is to record which URL the view is waiting for and check it before painting. I will make `imgUrl` final, set it as the ImageView's tag right after the placeholder, and return early in the Runnable when `image.getTag()` no longer equals it. Switching to Glide's plain `into(ImageView)` would give cancellation for free, but it would lose the rounded-drawable wrapping that the custom target exists for. Two rows for the same uid share a URL, so the guard correctly lets either result through. I still need to check that nothing else in the adapter or in Glide's configuration relies on this view's plain tag, because such code would collide with mine.

`UserInfoComparator` is not a consistent comparator today. When either display name is null or empty, the pair compares as 0, so an empty name counts as equal to both "alice" and "bob" while those two are not equal to each other. That breaks transitivity. Worse, type 0 against type 2 yields 0, but type 2 against type 0 yields -1, so the sign flips depending on argument order. TimSort in `Collections.sort` can throw when it detects such contract violations, and in other cases it just produces an arbitrary order.

My fix is to substitute "" for a null name in both the type-0 and type-2 branches, and to drop the emptiness check so every pair goes through the lowercased comparison. An empty or null name then probably sorts before any non-empty one via string comparison. The 0-versus-2 case becomes 1, mirroring the existing -1 for 2-versus-0, so type 2 entries consistently come first. I am leaving pairs involving type 1 as equal. I will update the Javadoc to describe null handling and type precedence.

Tests should check that comparing a type-0 entry with a type-2 entry returns the opposite sign of the reverse comparison. They should check that a null name compares like an empty one and sorts before "alice". They should confirm "alice" still sorts before "Bob", and that sorting a mixed list does not throw. For the adapter, the test should bind a row to one friend, rebind it to another, and then deliver the first URL's bitmap. The row must keep the placeholder or the second friend's avatar.